The analytics tracker is exposed as `analyticTracker` on the view models, presenters and analytics creators. That is inconsistent with the "analytics" spelling used elsewhere, such as `analyticsCreator` and `AnalyticsEventName`. The accessor should be named `analyticsTracker` everywhere it is referenced, so naming is uniform and easier to search. Tracked events, their names and the conditions that fire them must stay exactly as they are.

In `RefundTriageViewModel.onLinkClicked`, a `when` over the clicked url calls `analyticTracker.track(createEventWithEmptyParams(...))`. One branch handles an exact match on the EU customer-support help URL. The others handle substring matches on the carrier hosts, and each sends its own REFUND_TRIAGE_* event with `AnalyticsEventName.GenericEvent`. The only thing wrong is the accessor's spelling. The declaration is probably being renamed to `analyticsTracker`, so every call site has to follow or the build breaks. I could keep a deprecated `analyticTracker` alias to soften the change, but that keeps both spellings alive. A straight rename at each use is simpler and matches what the other call sites need.

The same rename applies wherever the old name is used. That includes receivers inside `with(triageAnalyticsCreator)`, qualified accesses like `postRefundAnalyticsCreator.analyticsTracker` and `analyticsCreator.analyticsTracker`, `MiniTrackerContainerViewPresenter`, and the cast to `DefaultAnalyticTracker` in `SafeSpotFindMyTrainScreen`. That class name keeps its current spelling because only the property changes. I still need to check test doubles and any mocks that stub `analyticTracker` by name. Tests should confirm that each url branch still sends its expected event name exactly once, which makes sure the branch conditions and their order are unaffected.